The start-button reveal code uses bare numbers for Android framework values: 2 for the animation repeat mode and 0 for the button's visibility. Comments are needed to explain them. The code should say what it means directly, so readers don't have to look the numbers up or trust a comment.

Right now StartRevealTask.run starts the ripple on the content view and builds a 4000 ms fade from 0 to 1 with zero repeats. It calls setRepeatMode(2) and then startButton.setVisibility(0). A comment maps 0 to View.VISIBLE, and the repeat-mode comment only says "mode 2". The behaviour is fine. The problem is that the meaning sits in comments beside the literals, not in the code. I'll use Animation.REVERSE and View.VISIBLE, which need the Animation and View imports. That beats keeping the numbers and writing better comments, because a constant can't fall out of step with what it says.

The values stay the same, so nothing runs differently. REVERSE still does nothing with a repeat count of zero, and I'll keep the note saying so. Related work puts names on the Wi-Fi network type and the Lollipop SDK check in other classes. A test could only pin down that the button ends up VISIBLE with the fade attached.